The Reader class that walks UML instance specifications carries redundant casts. It casts the first element of getClassifiers() to Classifier, and it casts elements of the slot list to Slot, even though the UML2 API already returns those types. These casts add noise and produce "unnecessary cast" warnings, and they pull in a Classifier import that has no other use. I want the casts gone, and the compiler should raise no unnecessary-cast warnings in this file. The filtering of associations and class instances, and the building of association tuples, must stay exactly as it is.

In the association pass, Reader checks two things about each instanceSpecification. It needs more than one slot, and the runtime class name of its first classifier must equal "org.eclipse.uml2.uml.internal.impl.AssociationImpl". The class-instance pass does the same name check against "ClassImpl". Both read the classifier through ((Classifier) instanceSpecification.getClassifiers().get(0)). In computeAssociation, firstProperty and secondProperty come from ((Slot) slots.get(n)).getDefiningFeature(). Right next to them, secondClass already calls slots.get(1).getDefiningFeature() with no cast at all. That tells me the slots list is typed. getClassifiers() in UML2 returns an EList<Classifier>, so the Classifier cast does nothing either.

My plan is to drop those casts and leave everything else as it is. The casts to Property stay, because getDefiningFeature() returns a StructuralFeature and the code needs a Property from it. Without the Classifier cast, the Classifier import is unused, so I remove it. The Slot import stays, because it is probably still needed for how slots is declared, and that should be checked. I am keeping the string comparison on getClass().getName(). An instanceof check would also match subclasses, and the comments say explicitly that subclasses do not match, so switching would change the behaviour. That is out of scope here.

As for edge cases, removing a cast cannot add or remove an exception path. get(0) on an empty classifier list still throws the same way it did before. insertedAssociationObjects is still filled before the ends are checked. A test should load a model that has a two-slot association link and a class instance. It should then confirm that the same tuples and classObjectsList entries come out as before, including a class instance with no slots being recorded but building no tuple.